When an app of the suite is started through the Arranque test (for example with -Dapp=calendario), the test server the apps fetch from is not started. Network requests made at startup therefore have no answer. Starting an app this way should bring up that server first, the way the suite's tests now do.

Right now Arranque.arrancar reads the optional app property, rejects unknown names, and launches each app's Application and MainActivity. Nothing stands behind the HTTPS addresses the apps hit on startup. Tests like ThreatFeedsTest now call ServidorPrueba.arrancar() to get the stub server running in its own process. That object runs once per JVM, marks itself in system properties because Robolectric reloads classes per sandbox, and waits if port 443 is taken. Arranque needs the same treatment, or screens that fetch feeds or logos will probably show errors or empty states.

I call ServidorPrueba.arrancar() once at the top of arrancar(), before the loop, so every app in the run shares it. I don't add per-app publishing here. Whatever content each app needs is likely handled elsewhere and still needs a look. I also update the KDoc so it lists the test server as part of what the harness does.